In the "spain" flavor, Pinpoint analytics sessions end whenever any activity is destroyed, even when other activities are still open. A user who finishes a secondary screen and goes back to the main one gets no session until the app is restarted, so usage data is undercounted and split up. The session should stop only when the last activity goes away, and it should start again if the user comes back to the app afterwards. Separately, app-initialization failures currently vanish without a trace and should at least show up in the log.

Right now, for the "spain" flavor, onActivityDestroyed calls mPinPointAnalytics!!.sessionClient.stopSession() and submitEvents() on every destroy, whichever activity it is. Nothing ever starts the session again. So closing a single child activity kills analytics for the rest of the app's life, even though the user is still using it. onActivityCreated is empty, so the application has no idea how many activities are still alive.

I plan to count activities: increment in onActivityCreated, decrement in onActivityDestroyed, and stop plus submit only when the count reaches zero. Keying this off pause/resume would close sessions on every screen transition or short backgrounding, and hasBeenInBackgroundMap is per activity class, not a live count, so it can't answer "is this the last one". When I stop the session I also set a flag, and onActivityResumed clears that flag if it is set and then restarts the session. Resume is the right place because the process can outlive all its activities and the user can come back through a new launch. The flag means we never call startSession() on a session that is already running. A rotation destroys and recreates the activity, and the count probably drops to zero only if the destroy happens before the new create. That case still needs a look, but even if it happens, the resume-time restart makes up for it. The `!!` on the manager stays valid because both paths sit behind the same flavor check as its creation.

While in this file I'm adding a Log.e with the throwable to onErrorAppInit, which is empty today. A test should confirm that destroying one of two activities leaves the session running, that destroying the last one stops it and submits events, and that a later resume calls startSession once.